POSPrinterService compares against bare integers for JavaPOS values all through the class: printer stations, rotation modes, map modes, barcode symbologies, barcode alignment and text position, and the cover-open and receipt-empty error codes. To read a check like station != 2 or case -13, you have to look up the specification table. That makes the code hard to review, and a wrong literal is easy to miss. The standard JavaPOS symbolic names should be used wherever these values appear, so the code documents itself. Runtime behaviour must stay exactly the same.

In this service, every printer-specific JavaPOS value is written as a plain integer. Station checks use 2 for receipt, and the transaction-mode test in the queueing code uses 1, 2 and 4 for journal, receipt and slip. Rotation cases are 257, 258, 259 and 1. Map modes are cases 1 through 4 in setMapMode, GetHeight, GetWidth, the line-spacing getter and the line-spacing setter, and MapMode starts at 1. Barcode symbologies are 101–104 and 106–110. Barcode alignment is -1 to -3 and text position is -11 to -13. PrinterStatus returns 201 for cover open and 203 for receipt empty. errorstation is initialised to 2, and the async output loop sets it to 2 again.

None of these values is wrong. The trouble is that nobody can check them without the spec beside them. For example, it takes a lookup to confirm that 258 is left-90 and 259 is rotate-180, or that symbology 104 maps to 0x43. The fix is to replace each literal with its POSPrinterConst name: PTR_S_RECEIPT, PTR_S_JOURNAL, PTR_S_SLIP, the PTR_RP_* rotations, the PTR_MM_* map modes, PTR_BCS_UPCA through PTR_BCS_Code128, PTR_BC_LEFT/CENTER/RIGHT, PTR_BC_TEXT_NONE/ABOVE/BELOW, JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY. These are compile-time static finals, so they are legal as switch case labels and the compiled comparisons stay the same. I need to pair each literal carefully with its name. For instance, -13 is TEXT_BELOW and -11 is TEXT_NONE, and 106 is ITF, not Code39. A wrong pairing would quietly change which ESC/POS byte gets sent.

I considered two other routes. One is to define private constants in the class. That would only duplicate names the library already provides. The other is to convert the switch statements into maps or enums. That is restructuring, and it brings risk without any gain here. Using the library constants directly stays closest to the spec and keeps every branch shape as it is.

Some literals must stay as they are, because they are not JavaPOS constants. The sendrotate arguments (0 to 3) are device command values. So are the ESC/POS bytes such as 0x41, the characters '0'/'1'/'2' for HRI position, and the divisors in the map-mode arithmetic. errorlevel is still set as plain 1 and 2. Those might correspond to an error-level constant, but I will leave them for now rather than guess at the mapping. The "return 103" for not claimed also stays as it is. In PrinterStatus, only the receipt case and the two error codes change. The comment about near-end being only a warning stays. Any other stations in that switch probably need a look as well.

There are edge cases in duplicate labels. If two constants in one switch resolve to the same value, compilation fails. Because each replacement is a one-to-one swap of a distinct literal, that should not happen. I also have to make sure POSPrinterConst is already imported or resolvable in this file. The code already references JposConst, so a matching import probably exists or needs to be added.

Tests should check that behaviour does not change. For each rotation, symbology, alignment and text-position value, the command bytes produced should match what they are today. setMapMode with each mode should give the same RecLineHeight and spacing. A station other than receipt should still throw JPOS_E_ILLEGAL. PrinterStatus should return the cover-open code ahead of the paper-empty code. getErrorStation should default to the receipt station.